Several test classes each write the same signed-in preferences by hand: tos, userid, name, phone, email and notification. The copies can drift apart from each other and from what a real log-in stores. I want one shared way for tests to sign in, so that every test sets up the same state.

In ChatTest, chatMenu sets up a signed-in user by calling PreferenceManager.getInstance() and writing six preferences in turn. It sets tos to true, sets userid, name and email from its arguments, sets the phone to "9848012345" and sets notification to true. PlacesTest, BusinessOwnerTest, EventsTest and AccountsTest each carry their own version of that block. AccountsTest even reads the values from a signup feed in a loop. So there are five copies of one set of key names, and each could miss a key or misspell one.

I'm putting the shared helper in TestSupport, since every test already uses it. It takes the userid, name, phone, email and notification flag, because EventsTest signs in with notifications off and AccountsTest gets the flag from nstatus. chatMenu will pass its own arguments along with the same phone and notifications on. The Hyderabad location fix after it stays as it is. The chat tests should behave exactly as they do now. If ChatTest no longer uses PreferenceManager anywhere else, its import should go too, probably.